The proceed-button handler on the recharge input screen is out of step with the code it calls. It calls the recharge-offer opener directly on RenviVikManager, and it reaches for fragment members called presenter and listener, which the fragment probably no longer has. The handler needs to compile again and keep its behaviour: open the matching offer type for Promotion, Combo and Data, and otherwise show the message dialog.

ProceedClickListener branches on RenviVikManager.agentName. For "Promotion", "Combo" and "Data" it sets config.offerType to "1", "2" or "3" and then calls RenviVikManager.openRechargeOffer. For any other name it builds a MessageDialog, keeps it in fragment.presenter, and points its buttons at fragment.listener. Other callers, such as PaymentCallback's showPaymentStatus call, already go through RenviVikManager.instance, so openRechargeOffer probably also lives on the instance. RenviVikInputFragment holds its dialog in messageDialog and its callback in dialogCallback, both private, and presenter and listener probably don't exist.

I'll call openRechargeOffer through RenviVikManager.instance in all three branches. In the fallback I'll use fragment.messageDialog and fragment.dialogCallback, and update the comment to match. I could add accessors on the fragment instead, but making those two fields public matches what ErrorDialogHelper and VerifyBankOtpActivity do with theirs. The branch logic and the offerType values stay the same. A test should pin each agent name to its offerType plus one offer-open call, and check that an unknown name stores a dialog in messageDialog, wired to dialogCallback, with its close button hidden.